The mark-as-paid screen no longer builds against the code around it. Its delete-image prompt and its storage-permission prompts still pass the warning bottom sheet's old argument names. It imports a click listener under a name that no longer resolves. Its camera and gallery result handlers are not accepted by the result launchers as they stand. The screen should compile again and behave as before: image pick from camera and gallery, the delete confirmation, and the settings redirect after a permanent storage denial. Until then nobody can record a payment as paid.

Today `MarkAsPaidActivity` registers two launchers with `ActivityResultContracts.StartActivityForResult()`. It passes `MarkAsPaidCameraObserver(this, 0)` and `MarkAsPaidGalleryObserver(this, 0)` directly as the callbacks. It builds `WarningBottomSheet` with the arguments `clickHandler`, `clickHandler2`, `isFromError`, `isFromLogout` and `clickHandler3`. It also imports `club.calmenia.MarkAsPaidCaseClickListener` next to `MarkAsPaidClickListener`. None of these match what the sheet, the listener package and the launcher signature expect now, so the file fails to compile. The body also reads names like `viewModel.imageFiles` and binding views under their readable names. Those are being provided alongside in `PaymentViewModel` and `MarkAsPaidBaseBinding`.

For the dialogs, I pass the sheet's current names. The delete prompt's dismiss lambda goes to `btnPositiveClick` and the delete lambda to `btnNegativeClick`, keeping the same order as the old `clickHandler`/`clickHandler2`. The two permission prompts pass `isCancelable = false` and `cancelOnTouchOutside = false`, with the settings intent under `btnOKClick`. One thing still needs a look: the button wired to `btnNegativeClick` should be the one labelled with `confirmation_dialog_yes`. The text arguments go in "no" first, then "yes", and I am only preserving the existing pairing. I could instead add old-named overloads to `WarningBottomSheet`, but that keeps two vocabularies alive for one component. Renaming at the call site is cleaner.

For the listener, the code already refers to `MarkAsPaidCaseClickListener`, and the class that exists is `MarkAsPaidClickListener`. I use an import alias so every use site keeps compiling unchanged. This matches how the companion changes handle naming: the view model and binding gain alias properties, and the activity is left alone. Renaming every reference would touch far more of the file for no behavioural gain. The real name stays imported as well, which Kotlin allows.

For the launchers, the compiler does not accept the observers as `ActivityResultCallback<ActivityResult>`. I add an explicit cast to that type at each registration. The edge case is at runtime. If either observer does not actually implement `ActivityResultCallback`, the cast throws `ClassCastException` during field initialisation, so the activity would crash on creation rather than at photo pick. I need to check what `MarkAsPaidCameraObserver` and `MarkAsPaidGalleryObserver` implement before relying on this. If they are a different type, I need an adapter instead.

A test should launch the activity and confirm it gets past construction with both launchers registered. It should then drive the delete prompt: the "yes" button removes the image at the given position only when `position < imageFiles.size`, and "no" just dismisses. A further check should deny `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` with no rationale, and confirm that the sheet cannot be dismissed by outside touch or back. Its OK button should open the app details settings for this package.